The share-to-fans dialog sets its centered placement with a bare magic number, 17, and the same literal recurs in other dialog builders and a progress view. That hides the intent from readers. Readers should see plainly that these dialogs are centered, with no change in how they look.

In FansShareSocialProvider, the SpotDialog builder gets its gravity from the literal 17 passed to setGravity. That value is Android's Gravity.CENTER, but the bare number tells a reader nothing. It is easy to mistype or to "fix" wrongly. The same literal shows up in the feed share provider, the medal dialog helper and HoloCircularProgressBar's default gravity. The progress bar also compares the SDK level against a raw 16. So I'm treating this as a small readability sweep, not a behavior fix.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so placement, width percent, view binding and click handling all stay as they are. I'm not adding a wrapper method or a named constant of our own, because the framework constant already says exactly what's meant. A test isn't really needed. At most, a check that the built dialog's gravity equals Gravity.CENTER would pin it down.